The saved-address list labels each address type with strings borrowed from the location-map screen's type picker. It should use the address list's own labels for home, office and other, and match types the same way the address picker filters them.

Today getTypeLabel maps "home", "office" and "other" to the location_map_type_* strings. It also treats "work" as office. Anything else is returned unchanged. Tying the list's wording to the map screen's picker strings means changing one screen's text silently changes the other. So I am switching to address_home, address_work and address_other. I need to check that all three resources exist, with translations, and that address_work reads right for the "office" type.

The "work" alias looks speculative. The app probably only ever writes "office". The picker presenter's filterByType is losing its matching "work" exception, and the label logic should agree with that filter. A stored "work" value would then show raw instead of labelled, so I should confirm what the server actually returns. A test should pin down each of the three known types, case-insensitively, and show that an unknown type passes through unchanged.